The support-number query declares its own nested result type, while the other session-based operations return shared top-level data types that their adapters produce. The query should return that shared session data type, so callers handle its result the same way as the other session queries.

Right now SupportNumberQuery implements Query<SupportNumberQuery.Data> and its adapter() returns Adapter<Data> built from SessionOutputAdapter.obj(). Neighbouring operations, such as PaymentCardFxQuery with SessionQueryData7 and LanneVikStartMutation with LanneVikStartData, are typed to standalone data classes. SessionOutputAdapter is probably meant to produce the shared SessionData2 type, so the nested Data no longer lines up. I'll retype the Query parameter and adapter() to SessionData2. I won't write a second adapter that fills the nested class, because that would duplicate parsing for the same selection.

The nested Data class can stay declared for now. Whether anything still builds or reads it needs a look before it is dropped. The id, document and empty serializeVariables stay as they are, so persisted-query matching is not affected. Callers that read the result need checking, to confirm SessionData2 exposes a nullable session field they can use. A test should parse a response with a session and one with a null session through adapter(), and confirm the result is a SessionData2 with the expected support number.